The user info screen, like much of the app, calls the shared library through one- and two-letter names such as `m.bB`, `m.dM`, `m.bh`, `s.d` and `aa.a`. Nobody can tell from the call site whether a value is an intent extra key, a URL, an image prefix or a preference read. Reviewing or changing the help link, the head-photo loading or the merchant-status routing means looking up each symbol every time.

The library's helpers and constants should carry descriptive names, and every caller should use them. Behaviour must stay exactly the same.

This fragment uses three library classes whose names say nothing.

- `m` is a bag of constants. `m.bB` is the extra key that `WebViewActivity` reads for its URL. It is used both when `jumpToSetting` opens the help page and when the 乐淘币 link opens. `m.dM` is the help URL itself. `m.bh` is the prefix put in front of a photo value that has no http or https scheme.
- `s.d(mContext, url, imageView)` loads the `ltb_icon` image.
- `aa.a(key, mContext, "")` reads a string preference. It is used for `mer_status`, `lev` and `merchant_id` in the merchant routing.

The comments in this file also talk in these terms, for example "opens a web page at m.dM" and "prefixed with m.bh". The documentation is therefore as opaque as the code.

The need is readability, and the root cause is in the library, not here. I am giving the library classes meaningful names: `Constants` with `EXTRA_URL`, `HELP_URL` and `IMAGE_PREFIX`, `ImageLoaderUtils.displayIcon`, and `SharedPreferencesUtils.getString`. Once they are renamed, every caller has to follow or the build breaks. That is why this fragment changes together with `MTHomePageFragment`, `BalanceActivity` and `V2_MyBalanceActivity`. Those three pick up `ResponseUtils`, `ScreenUtils`, `ServerUrl`, `UserIdentity` and `CheckUtils` in the same way, and the rest of the callers still need a look.

An alternative would be to add descriptive wrappers beside the old names, or to keep deprecated aliases for a while. That would double the API surface and leave two spellings for the same key in circulation. The library is consumed only by this project, so a clean rename of every call site is simpler and leaves nothing ambiguous behind.

The rename must change no values or arguments. The preference keys stay `mer_status`, `lev` and `merchant_id`, and the default stays an empty string. The argument order (key, context, default) is unchanged. The photo logic keeps its `contains("http://")`/`contains("https://")` test. It still falls back to the `userinfor_photo` drawable when the value is empty, and only the prefix constant's name changes.

The nested switch in the merchant case still re-reads `mer_status` through the shared-preferences helper. Its comment says it uses "a different preferences helper" than the outer check, and that remains true with the new name. I won't fold the two checks together here, because that is a behavioural change and does not belong in a rename.

I am only touching library symbols. App-side helpers with short names, such as `com.velbevo.mall.utils.ai`, `com.velbevo.mall.umeng.c` and `com.velbevo.mall.utils.j`, stay as they are, because they are a separate concern. I am updating the two comments that mention `m.dM` and `m.bh` so they refer to the new constant names.

A test should pin down the observable contracts:

- Tapping `iv_question` or `tv_question` starts `WebViewActivity` with the help URL under the same extra key as before, with no login gate.
- The 乐淘币 path passes `ltbUrl` under that same key.
- `getPhoto` loads a full URL unchanged and prefixes a bare path with the image prefix.
- With `mer_status` "1", `MerchantCertificateActivity` receives `merchantId` from preferences. It gets `merchantType` "0" for level "2", "1" for level "3", and no `merchantType` extra for any other level.

A compile of all modules is the first check that no old symbol remains.